A new member who has never set a signature sees the placeholder "闲来无事" on the edit-profile screen. That is fine to look at. The problem comes when they change anything else, such as their nickname: the placeholder is saved to the server as their real signature. Other people then see a signature the member never wrote. We want an empty signature to stay empty when another field is updated. The placeholder should still show on screen, but only as a placeholder. We also want a test that covers a brand-new member editing their nick.

When EditProfileActivity fills in its fields, it sets tvStatus's text to "闲来无事" if user.getSignature() is empty. upUser() builds its update from the text in the views, including tvStatus. So any save, like a nick change, sends the placeholder as the signature. The existing comment even says so. The cause is that display text and data share the same view text.

The smallest fix is to put the placeholder into tvStatus's hint and leave the text empty when there is no signature. upUser() then reads an empty string, and the screen looks almost the same. I could instead special-case the placeholder in upUser(), mapping "闲来无事" back to empty. But that would also wipe out a signature a member really typed as "闲来无事", and it keeps the two meanings mixed together. Using the hint keeps them separate. One case needs care: a member who already has a signature must keep it unchanged, and the non-empty branch still sets the real value. I should also check other places that read tvStatus's text, such as opening the signature input screen. With the hint approach they probably now receive an empty string instead of the placeholder, which seems right.

The test has to start from a member with no signature, so it registers a fresh phone number through the held register call. It logs in, completes the first screen in EditInfoForReg2Activity, and waits until SqlHelper has the new user stored. Then it opens the profile from the mine tab and changes only the nick with the existing input helper. Finally it asks the server's memberBasic for this member, using the MyApplication user id and the MyConfig token. It asserts that the signature is exactly "", not the placeholder. That pins the stored value, not just what the screen shows.